The adapter for the home selection list still reads the Gigya connection state through a method call. The `GigyaManager` interface now exposes `isConnected` as a read-only property, so the adapter no longer compiles. It should read the property and keep exactly the same row counts and view types.

HomeSelectionAdapter uses `mGigyaManager.isConnected()` in two places. In `getItemCount` it adds two rows (history and account) when connected and one (account only) when not. In `getItemViewType` it returns TYPE_ACCOUNT_DISCONNECTED for every position while disconnected. `GigyaManager` now declares `val isConnected: Boolean`, and `DefaultGigyaManager` implements it with a getter that still requires both `gigya.isLoggedIn` and a non-null account. The call syntax therefore breaks. I only switch to property access. The getter is evaluated on every read, just as the method was, so the result does not go stale.

I leave the branching untouched. Other callers of `isConnected()` on the Gigya manager probably need the same update and should be checked. A test should confirm that 5 programs still give 7 rows when connected and 6 when disconnected. It should also confirm that position 0 maps to TYPE_HISTORY when connected, and that every position maps to the disconnected type otherwise.